In AdFragment, the EventBus handlers adClose and adDialogClose name their event parameter closeType. That name suggests a close-type value rather than the event object, which misleads readers. The parameters should be named for what they are, with no change in behaviour.

AdFragment subscribes to two EventBus events on the main thread. adClose takes an ADCloseEvent and adDialogClose takes an ADDialogCloseEvent, and both call the parameter closeType. In adClose the body matches on the fragment's class name against AdActivity.curVideoClass. In adDialogClose it checks isShowDialog. In the visible lines, neither method reads the parameter under that name. So closeType describes nothing accurately, and it could lead someone to think a close-type value is passed in directly.

I'll rename both parameters to event. That name fits the argument for any event type. It's a purely local rename: EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so dispatch is unaffected. I still need to check the bodies past the shown lines for any use of closeType and update those references, or it won't compile. No behavioural test is needed. Compiling and existing ad-close flows staying the same is enough.